In the video workout player, the playlist, previous and next buttons do nothing. Tapping them leaves the player unchanged. Also, when an exercise's or rest's countdown runs out, the workout does not register the item as completed. Users need the playlist button to open the playlist, next and previous to move between exercises, and timer expiry to finish the current item and move on.

In VideoActivityCallback's control-key handling, SHOW_OVERLAY reads data as a Boolean and switches playbackController2 between PlayerViewMode.PLAYLIST and MAIN. PLAYLIST, PREVIOUS and NEXT fall through to the else branch. The playlist button sends its selection state as a Boolean in the same shape, so I can add PLAYLIST to the SHOW_OVERLAY branch instead of duplicating that logic. For NEXT I want the same path a finished exercise already takes, so I call onTimerFinished(false) rather than writing a separate advance routine that could drift from it. For PREVIOUS I call viewModel.lowerCurrentItem(), then refresh progress with progressUpdater.updateProgress using getCurrentExerciseIndex() and true, and then call playbackController.updateControls(). I still need to check how lowerCurrentItem behaves on the first item. It probably clamps, but if it doesn't, the index could go negative.

The FINISH_TIMER countdown event currently only posts VideoPlaybackRunnable on the UI thread. I'll add playbackController.onExerciseCompleted(false) so the expired timer marks the item done and advances. Where that call runs matters: it sits inside with(activity) but outside runOnUiThread, so I should confirm whether onExerciseCompleted touches views and needs the UI thread. I also need to make sure the runnable and the completion don't advance twice. Tests should cover these cases: PLAYLIST with true shows the playlist and false returns to main, NEXT advances one item, PREVIOUS lowers the index and updates progress, and FINISH_TIMER completes exactly one item.